Many background requests in this screen store their endpoint address in a local variable called `uploadServerUrl`, even though they upload nothing: they add feedback, fetch or change the block list, update the last login time, record views, send messages, check for unread items and load the dating list. In the two places that show the ban picture for a blocked person, the bitmap is called `noImageBitmap`, though it holds the ban drawable. The misleading names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

Each of these AsyncTask classes builds its endpoint in `doInBackground` the same way. It joins `Utils.remoteRestApiAddressWithPort` with a `restphp/...` path, keeps the result in a local called `uploadServerUrl`, makes a `URL` from it, opens an `HttpURLConnection`, and sets the method to POST. The endpoints are `addnewfeedback.php`, `yourblocklist.php`, `removefrom.php`, `addto.php`, `updateLatestLoginTime.php`, `createViewedBy.php`, `sendMessage.php`, `anyUnreadViewBy.php`, `anyUnreadMessage.php` and `showDatingPeopleListForMainPage.php`. None of them is an upload. Separately, when `Utils.isSelectedPersonInsideYourBlockList` is true for the current dating person, the code decodes `R.drawable.bigban` into a local named `noImageBitmap`, wraps it in a `BitmapDrawable`, and sets that as the background of `relativeLayout_TargetDatingPeople`. The same block appears after a swipe and after the picture is first set.

The names probably spread by copying one working request into the next. The first request it came from may really have uploaded something. The result is that a reader sees "upload" and expects a multipart or file body, which none of these send. Seeing "noImage" next to the ban drawable reads like a fallback for a missing photo, when it is the block marker that replaces the photo on purpose.

I'll rename the URL local to `serverUrl` in every one of these tasks, and the bitmap local to `bigbanBitmap` in both block-check spots. The repeated open-connection-and-POST setup invites a shared helper that takes a path and returns a configured connection. That would be a much bigger edit, though. It would touch the error handling and the `_HttpResult` resets that some tasks do and others don't. I'd rather keep this a pure naming change that is easy to review, and leave the extraction for later. A per-endpoint name like `feedbackUrl` would also be accurate, but one neutral name across all the tasks keeps them uniform, and the path string right beside it already says which endpoint it is.

Both variables are method locals, so nothing outside these bodies can refer to them. The one thing I need to check is that no method already declares a `serverUrl` or `bigbanBitmap` in the same scope, which would stop the build. I'll also make sure I rename the use in `new URL(...)` together with the declaration in each task. I'm leaving the `Log.d("doInBackground", ...)` calls, the `_HttpResult = 0` resets and the comment about not keeping an earlier call's status exactly as they are. If any other method in the project does a real upload, it should keep its upload naming. This rename is only for the request tasks listed above.

No other file should need to change, since nothing here is public or shared. The endpoint strings stay character for character the same, as do the `R.drawable.bigban` resource and the `setBackground` target, so the server and the layout see no difference.

Because the behaviour is meant to be identical, a test mostly needs to confirm that nothing moved. The project has to compile. Each task should still POST to the same `restphp` path built from `Utils.remoteRestApiAddressWithPort`. A person on the block list should still get the `bigban` background on `relativeLayout_TargetDatingPeople`, both after a swipe and on the initial load. If there is a way to stub the connection, asserting the requested URL for a couple of the tasks would guard against a path being mistyped during the edit.